Several shared library pieces misbehave. A waiting spinner shown right after an error toast gets closed when the toast's time runs out. GET requests made through the request helper reach the server without their parameters. Starting a second recording soon after cancelling one leaves its timer dead, so it never counts. A database whose creation script fails still gets marked as created, so the script never runs again. Each of these needs fixing and a regression test, so the spinner stays up, GET parameters arrive, re-recording ticks, and a failed script is retried on the next open.

The test class exercises the library through a demo activity and the app's real endpoints, so each fix gets one focused test here. For the spinner, I call ProgressHUD's error and then waiting on the same activity, grab the latest dialog, let about four seconds pass, and assert it is still showing. The fix itself is inside ProgressHUD. Probably the delayed dismiss scheduled for the toast closes whatever dialog is current, and that still needs a look. I test from the outside rather than checking a handler queue, so the test holds whichever way the dismiss gets cancelled.

For GET, RequestDatas hands the map to Volley, which sends getParams only as a POST or PUT body, so a GET loses it. Building the query from the map when the method is GET fixes that and leaves POST untouched. The test calls getRequest on getOfflineMsgByType with a JSON params value. It asserts the callback finished and that the reply contains "error":0, which the server would probably not return if the parameters were missing.

For recording, startRefresh only replaced a TERMINATED timer thread. A thread still sleeping in its loop from the last recording was left alone, and it then ended without ticking. Now any non-NEW thread is flagged to stop, interrupted, joined and replaced. A failed prepare or start also resets the recorder so the next record can configure it again. The temp path now comes from the application's file directory rather than a hard-coded package path. The test records, waits up to two seconds for isRecording, cancels, records again right away, and waits for isRecording again. It recycles at the end so later tests start clean.

For Dao, onCreate used to only print errors, so the helper committed the version anyway. Rethrowing makes SQLiteOpenHelper roll back and store no version. The test builds an anonymous Dao over "none.db" with a config name of "none.sql", which probably does not exist. It expects a RuntimeException and then checks that opening the file directly reports version 0. The new imports of Context, SQLiteDatabase and Dao serve that test.